The layout class that fills itself with FrameEventInfo children has the same subscription block in five places. Each block iterates over a List<FrameEventInfo> and explicitly casts every element back to FrameEventInfo before preparing it, wiring its Y-change forwarder and adding it as a view. The cast adds nothing: the list is already typed. It is noise, it makes the blocks harder to read, and the IDE flags it. I want these redundant casts gone with no change in behaviour. Other classes in the project have the same kind of leftover casts and are being tidied the same way.

In each of the five subscribe callbacks, the lambda parameter `infos` is cast at the lambda to `Consumer<List<FrameEventInfo>>`. So `infos.get(index)` already returns `FrameEventInfo` at compile time. The explicit `(FrameEventInfo)` cast on that result is a no-op. The compiler inserts the same checkcast from the erased `Object` either way, so removing it changes no runtime behaviour, including when an element of an unexpected type somehow got into the list.

The fix is to drop the cast and keep the typed declaration `FrameEventInfo infoEvent = infos.get(index);`. I could also switch the index loops to for-each loops, or pull the repeated prepare/listener/addView body into a helper. That is a larger refactor and mixes intent with this cleanup, so I leave the loops and the duplication as they are. The `(Consumer<List<FrameEventInfo>>)` cast on the lambda itself stays as well. It supplies the target type that makes `infos` typed, and removing it could change overload resolution of `subscribe`, so that one is not redundant in the same way.

The same tidy-up applies elsewhere and goes in alongside this. In FormResultListener, the `RequestIdItem` cast on the first batch item goes. In PictureBitmapTarget and MainFragment, the `ScanItem` casts on list elements go. In DocumentImporter, the casts on `unique()` results go. In PermissionHelper, `Boolean.valueOf(false)` becomes plain `false`. In FileTypeUtils, the `(int)` around `densityDpi / 72` goes; that division is already integer division, so flooring is unchanged. Each of the removed casts on list elements and query results compiles only if the surrounding generics really are typed as assumed. I still need to confirm that for the adapter's `getPages()`, the batch result's `getItems()` and the DAO query builder, or the build will tell me.

No new behaviour means there is nothing new to test. The check is that the project compiles and that existing behaviour holds. With a list of N infos, all N children are still prepared, get a `FrameEventForwarder1`, and are added in order. An empty list still adds nothing.